The questionnaire repository no longer builds against the current data-source layer. The call that sends questionnaire answers uses a parameter name the data source no longer accepts. Turning the config's question lists into the domain model goes through an unclear helper. I want it to compile and read clearly, with the same behaviour, including lists missing from the config staying null.

Right now `QuestionnaireRepository` calls `dataSource.sendUserQuestionnaireData` with a named `token` argument. The data source now probably names that parameter `bearerToken`, so the call has to use that name. The value stays the same repository `token`. When it maps `QuestionnaireParamsEntity` to `QuestionnaireParamsDomainModel`, it sends `questions` and `mandatoryQuestions` through `ga.q_2.K(it)`, a helper whose name is unclear. The surrounding comment says a missing list has to stay null and not turn into an empty list. I keep the `?.let` and only replace the body with a plain `it.toList()`. That copies the list and keeps the null. I'm assuming that helper only copied the list, and I should check that before I rely on it. I also add an import of `isQuestionnaireCompleted` from the datasource package. It is probably an extension that other code in this class uses, so I still need to check where it is used.

Other files change alongside this one, probably the data-source signature, and I need to check that they agree with it. A test should pin down three things. A null `questions` or `mandatoryQuestions` in the entity stays null in the domain model. Non-null lists keep their order and contents. The send call passes the token through as `bearerToken`.